The location dialog's city and area pickers guard their loads with a `StringUtil.isEmpty` check. Read at face value, the guard says areas or circles load only for an empty id. The intent is to load only when an id is present, and the code should say so plainly.

Today, `LocationDialog` calls `getArea` for a picked city, `getCircle` for a picked area, and preselects the city at index 1. Each step runs only when `StringUtil.isEmpty(id)` is true. Other callers use the same helper as a "has a value" test. For example, `HouseMapFragment` parses lat and lng with `Double.valueOf` right after such a check. So the helper probably returns true for non-empty strings and its name reads backwards. I want every guard to express the real condition: only an id that is present triggers a load. Switching to `StringUtil.isNotEmpty` does that. I still need to check that `isNotEmpty` returns true only for non-null, non-empty input, because otherwise behaviour flips.

The same inverted pattern appears in `LocationPopupWindow`, `HouseMapFragment`, `TenantInfoInputFragment` and probably elsewhere. All of them have to change together, and the explanatory comment here needs updating too. The placeholder case stays as it is: when the city list holds only the placeholder, `get(1)` throws, the exception is caught, and no city is preselected. Tests should pin down three things:
- Picking a city with an id loads its areas, and one without an id does not.
- Picking an area works the same way for circles.
- The index-1 city is preselected when it has an id.